In a reservation's activity log, entries of the same type all show one shared title, description and colour, taken from their type. The backend sends these per entry. Each entry should show its own title, description and colour, so that logs with several entries of one type still tell the entries apart.

Right now the presenter builds each row from the guest's `type`. It reads `it.type.categoryColor` for the colour, with parseColor and a grey fallback. It reads `it.type.categoryTitle`, upper-cased with `Locale.getDefault()`, for the action title, and `it.type.description` for the action text. Since the type object is shared, two entries with the same `typeId` render identically even when the backend gave them different `categoryTitle` and `typeDescription`. I'm putting `description`, `categoryTitle` and `categoryColor` on the log model itself, copied from the `ReservationActivity` fields, and the presenter will read them straight from the entry.

The null handling stays as it is. A null colour still falls through the existing branch, a null title still yields an empty string, and a malformed hex still hits the catch. The test puts two "NewRequest" entries titled "Requested" and "Changed" on one reservation. It then checks that the log shows a header plus two rows, and that the titles are REQUESTED and CHANGED.